The completion callbacks used across the playback service, such as the cover-art loader and the notification refresh, are typed against an interface with an unclear name. Give them a clearly named no-argument callback type so the code is readable and the callback contract is easy to follow.

AlbumArtTarget stores a completion callback typed as M7.a_2 and receives it through its constructor. After it puts the loaded cover, or a fallback image, into the media session metadata, it runs that callback. MusicService.updateMediaSessionMetadata accepts the same M7.a_2 type, and ServiceStateCallback implements it. The name tells a reader nothing. They cannot tell that this is a plain "run when done" hook without opening the interface. I want a descriptive type, Callback0 in a callbacks package, and I want every one of these places to use it.

I could leave M7.a_2 in place and only add a comment. That keeps the confusion at every use. Renaming the type throughout is cleaner. The field, the constructor parameter, the implementing class and the updateMediaSessionMetadata signature all change together. Other callers and implementers of M7.a_2 probably exist and still need a look, so the project compiles with one consistent type. Behaviour should not change. A test should check that updateMediaSessionMetadata still invokes the completion callback once the art is set, both when loading succeeds and when it falls back.